The scroll handling in the Astral Chest screen, both mouse-wheel scrolling and dragging the scrollbar thumb, is cluttered with explicit casts and extra parentheses that Java's numeric promotion already makes unnecessary. This makes the arithmetic harder to read and review. It should be simplified for readability, while scrolling and dragging keep exactly the same positions and row offsets as today.

Both scroll paths compute `scrollPosition` as a 0–1 fraction. They clamp it with `class_3532.method_15363` and turn it into `scrollRowOffset` by multiplying by `maxOffset` and adding 0.5 before truncating to the nearest row. Several casts here are redundant. In `scrollPosition * (float)maxOffset`, a float times an int already promotes the int to float. In the drag path, `(float)mouseY - (float)startY` promotes `startY` on its own once `mouseY` is a float. The parentheses around `93.0f` add nothing. In the wheel path, dividing `amount` by `(double)maxOffset` only matters if `amount` is an integer type. It is probably a double, since it comes from the wheel callback, but I need to confirm that in the method signature before dropping the cast. An integer `amount` would make `amount / maxOffset` integer division and break scrolling.

I'm keeping the structure, the comments about the 93-pixel track and the 7.5 centering, and the clamping as they are. The goal is a no-op in behavior, so I won't touch the formulas themselves. Nothing else in the file depends on this. A test, or a quick manual check, should pin down that the same wheel amounts and drag positions give the same `scrollPosition` and `scrollRowOffset` as before, including at the clamped ends.